The monitor initializer's configuration still carries the old `Clock` type. Elsewhere in the project, including the components that supply it and the classes that read time, the clock dependency is being unified onto `ClockTimes`. The configuration should expose that same clock type so it keeps compiling and fits with those callers.

Right now `AutoValue_MonitorInitializer_Configuration` imports `unnamed.Clock`. It stores that type in a private final field, takes it as a constructor parameter and returns it from the overridden `clock()` accessor. Across the codebase, providers and consumers are moving to `ClockTimes`. `TripComponent.getClock()` now returns `ClockTimes`, and the crash, screenshot, log-source and cache classes now build or accept `ClockTimes`. This configuration would be left as the one mismatched holder. The abstract `MonitorInitializer.Configuration` probably declares `clock()` as well, so its return type and its builder need the same change, and I should check that.

I could add an adapter that turns a `ClockTimes` into a `Clock`, but that keeps two clock types alive for no benefit. Swapping the type in the import, field, constructor and accessor is the least disruptive change. Nothing else in the class changes: equals, hashCode and toString just follow the field. To cover it, a test should build a configuration with a `ClockTimes` instance and check that `clock()` returns that same instance.